The rotary-event filter wrapper is harder to read than it should be. It uses an opaque parameter name, casts its stored filter to a raw function type, casts the result, and calls toString on a string literal. It should read cleanly while keeping the same dispatch behaviour.

Right now invoke takes an Object named o and casts it to RoutedEvent. It checks that the event is non-null under the name "e". If the event is a RotaryScrollEvent, it casts this.filter to a raw Function1, invokes it with the untyped event and casts the result to Boolean. Any other event type throws an IllegalStateException saying the FocusAwareEvent reached the wrong FocusAwareParent, and the message literal has a pointless toString on it. Nothing here is broken. The casts just hide intent and make it look as if filter's type is unknown.

I'll rename the parameter to arg and narrow the event to RotaryScrollEvent at the call site, so filter is invoked directly without the raw-cast detour. I'll also drop the redundant toString. One difference: without the Boolean cast, a non-Boolean return no longer fails here but passes straight through. The declared type of filter is probably already Boolean-returning, but that still needs a look. The null check and the exception message stay the same. A test should pin down two things: a rotary event returns exactly what the filter returns, and any other RoutedEvent still throws IllegalStateException with that message.